The root screen's content area only draws something on the Devices tab. The home card (no tab selected), the Files tab and the Settings tab all come up empty. Users therefore can't switch connect modes or see the address and QR card from home, can't reach the shared clipboard and file panel, and can't open any settings. The onboarding tour also has nothing to point at for its first two steps. All three screens should render their real content, with the settings page scrolling as one column of cards.

Right now `SettingsContent.invoke` has only one real branch: `SettingsTab.DEVICES` calls `ConnectViewsKt.deviceList`. Every other value of `tab` goes to an else branch that opens a replace group and closes it again, emitting nothing. That group is keyed by `0` for a null tab or by `ordinal() + 1` otherwise. The comment says those screens were meant to be filled in once their view functions existed. `HotspotShareCard`, `SharedClipboardContent` and `ConnectViewsKt.SettingsContent` now exist, so this dispatcher just has to call them.

I'll split the dispatch into four branches. A null `tab` means the home card. `FILES` goes to the shared clipboard panel, `DEVICES` stays as it is, and anything else is the settings page. Each branch gets its own fixed replace-group key. Reusing the tab-derived key would work, but fixed keys keep each branch's slot table separate, matching the `DEVICES` branch.

The home card needs three callbacks that shouldn't be rebuilt on every recomposition. One writes `connectMode` when a mode tab is picked. The other two report layout bounds into `step1Bounds` and `step2Bounds` for the tour's first two targets, the address block and the QR card. I'll remember each as an `ActionHandler` on first composition, using the usual pattern: read the remembered value, compare with `EmptyMarker.EMPTY`, and store it if empty. These reads must stay in the same order every time, because each one takes the next slot in the group. The handlers for `step1Bounds` and `step2Bounds` share one handler kind, and `connectMode` uses another. The card also gets `connectMode`'s current value as a `Boolean`, along with the text, colours, select/open/close callbacks and `appState`.

The settings page needs a scrolling column around `ConnectViewsKt.SettingsContent`. I'll emit the layout node directly. That means setting its measure policy, composition locals, the compound hash and the materialized modifier, then closing the node with `c.q(true)` before ending the group. The modifier is probably fill-plus-vertical-scroll, and the policy uses 12dp spacing. If that open/close pairing is unbalanced, later composition breaks, so it needs care. The Files panel takes fewer parameters: `config`, strings, colours, `onAction` and `appState`.

Edge cases: null has to be checked before any enum comparison. The else branch now quietly covers every tab that isn't Files or Devices, so I'll check whether `SettingsTab` has values beyond Settings. I also need the restart blocks for `HotspotShareCard` and the bottom bar's `SessionSummary` to pass arguments in the same order.

Tests should check that each tab value renders its own screen and the home card appears when `tab` is null. They should also check that the mode handler and both bounds handlers are created once and reused across recompositions. Picking a mode should update `connectMode`, and the home card's layout should fill in both tour bounds.